The save-operation screen, and several sibling screens, call the toast and click-debounce helpers through one-letter names (`ToastUtils.b`, `ClickUtils.a`). These names are unclear, and they probably do not match the helper library's documented public methods, so the screens are hard to read and may not build against the library. The screens should call the helpers by their documented names. Behaviour must stay the same: a short toast for each message, and one debounced click per view for every button and row. Readable and buildable code matters before anyone touches the upload and validation flow.

Right now `SaveOperationActivity` reports everything to the user through `ToastUtils.b(...)`. That covers the two validation messages in `uploadData` (noise type and satisfaction not chosen), the upload success and failure callbacks, and the empty-video-URL branch that also dismisses the global dialog. Every clickable view in `initView` is wired with `ClickUtils.a(view, new ClickUtils.OnDebouncingClickListener() {...})`. That includes the cancel button, the back arrow, the noise-type and satisfaction rows, the upload button, the video row and the address row. What each callback does is fine. The problem is the method names. `a` and `b` say nothing about intent, and I need to check them against the utility library's public API, where I expect `showShort` and `applySingleDebouncing`.

For each of them I have to settle which documented method it corresponds to. A plain string toast on every one of these error and success paths means `showShort`. For the clicks, the listener type is `OnDebouncingClickListener` and it is bound to one view at a time. The library probably offers both a single-view and a global debounce. I pick `applySingleDebouncing` so that each control keeps its own debounce window. A global debounce would change behaviour: tapping the address row right after the noise-type row could then be swallowed, which is not what these screens do today.

I considered a small local wrapper class that keeps the short names and forwards to the library. That adds an indirection that carries no meaning and leaves the call sites just as unreadable. Calling the library methods directly is simpler, and it matches how the rest of the app should read. The listener objects and their bodies stay exactly as they are. Only the static entry point changes, so the validation order, the shared `selectItemList` clearing, and the `startActivityForResult` calls with `REQUEST_CODE` are untouched.

Edge cases are mostly about overloads. If `showShort` also has a format-args or resource-id overload, a plain `String` literal still resolves to the string version, so nothing shifts. The video-URL path keeps its ordering: the dialog is dismissed before the toast. `uploadSuccess` still toasts and then calls `finish()`. I should also confirm that `applySingleDebouncing` uses the same default interval the old call used. If it doesn't, rapid double taps on the upload button could again trigger two uploads.

The same rename has to happen everywhere these helpers are used, so one build does not mix names. That means `DataRecordActivity`, `SaveRecordActivity`, `VideoPlayActivity` and other files. While in `DataRecordActivity` I also fix the `MediaPlayer` info check. It compares against `MEDIA_INFO_RENDERING_START`, and the constant the platform defines for the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. Without that fix, the code that hides the video overlay would not compile or would not fire. I still need to search the project for any remaining `ToastUtils.b` or `ClickUtils.a` calls.

For verification, the first check is that the module compiles cleanly. Then, on this screen, pressing upload with nothing selected should show "请选择噪声类型". With only the noise type picked it should show "请选择满意度情况". A successful upload should toast and close the screen, and a failed upload should toast and stay. A quick double tap on any wired view should fire its handler only once, while taps on two different views in quick succession should both go through.